On the downloads screen, tapping a row's retry control does not retry that download. The click handler behind it still expects the old course-item and choice-dialog rows and tries to "select an option" by view id, so on a download row it either does nothing useful or fails on the type it expects. Tapping retry on a download should retry exactly that download, identified by its id. The related pause, resume and delete actions on the same rows need to behave consistently, so the list of downloads can actually be managed.

In DispatchClickListener, cases 24 and 25 are the retry path. Case 24 casts its target to CourseItemViewHolder and its data to CourseItemHolder, and case 25 casts them to ChoiceDialogOwner and ChoiceItem. Both then call activity.selectOption with the id of the clicked option's view. That is leftover behaviour from screens that picked an option, and the dispatcher has no notion of a download. Any row that wants a retry action lands in code that casts to the wrong types and calls the wrong method.

I plan to point both cases at the download list. The target becomes DownloadListAdapter, the data becomes its DownloadHolder, and the call is actions.retryDownload with the holder's download id. I keep 24 and 25 as two separate cases that do the same thing, so I don't disturb the case numbering that callers already pass in. The other dispatchers need the same treatment so the row is wired the same way everywhere: ItemClickListener cases 19 and 20 go to resumeDownload, and ActionClickListener2 cases 24 and 25 go to pauseDownload. CourseActionListener cases 9 and 10 keep showing the delete confirmation, but both now use ChoiceDialogClickListener, which passes the row's download to callbacks.removeDownload. EventRunnable case 1 moves to removeDownload as well. With that, the imports of CourseItemViewHolder and ChoiceDialogOwner can go from this file. Whether those classes, and DeleteConfirmListener, are still used anywhere else still needs a check.

A test should build the dispatcher for case 24 and for case 25 with a holder whose download has a known id. It should assert that retryDownload is called once with that id and that no pause, resume or remove action runs.